The lock command callback no longer fits the reworked automation device manager. It reaches the command-result live data through an oddly named method and imports the logger from a package that is going away. I want lock commands to keep reporting their outcome (success with the device, or a parse error) through the manager's command live data as before. The callback should use only the manager's new surface and the relocated logger, so the automation module builds again.

Today LockCommandCallback logs and publishes an AutomationCommandResponse carrying Result.Error(DataParseException()) in onFailure. In onResponse, a successful call publishes Result.Success with the local device when it exists, and otherwise hands off to onCommandFailed. A non-2xx response, which Retrofit gives as a null body, is reported as the same parse error. All three publishes go through commandLiveData.l(...), a name whose purpose is unclear. AutomationDeviceManager is now a plain Java class that exposes commandLiveData as an androidx MutableLiveData, so that shortcut is no longer available. Logger2 has also moved from ak to the logging package. I keep the control flow, the log message and the error mapping exactly as they are and change only how the value is emitted and where the logger is imported from.

For emitting I use postValue rather than setValue. The callback's thread depends on how the Retrofit call is executed, and postValue works from any thread, while setValue would crash off the main thread. One thing still needs a look: postValue only delivers the latest value if several arrive before the main thread runs. Commands sent to different devices in quick succession could therefore hide a result from observers. SwitchCommandCallback needs the identical treatment, and any other users of the old method or the old logger package still need checking. A test, run with an instant task executor, should confirm three things for the given device id: onFailure posts an Error wrapping DataParseException, a non-successful response posts the same, and a successful response with a known device posts Success with that device.